The popup menu on a user row checks the wrong limit before "remove follower". It looks at whether unfollowing is blocked, but then shows the remove-follower wait message. So people are stopped, or let through, based on the unfollow state, not the remove-follower state. The listener is also built on unclearly named menu and dialog types, not the standard AppCompat popup-menu and alert-dialog APIs the rest of the relationships screens are moving to. The remove-follower action should honour its own spam limit, and the row menu should be readable and consistent with its siblings.

Today `MenuItemClickListener` implements an interface with an unclear name, `b.b.i.o0.a_2`. In the remove-follower branch it asks `prefs.isUnfollowBlocked()`, yet it reports `getRemoveFollowerWaitTime()` in `spam_wait_remove_follower`. The message and the condition disagree. If only the unfollow limit is active, a user is wrongly told to wait before removing followers, with a wait time that may not even be set. If only the remove-follower limit is active, the request goes straight to `friendships.removeFollower` despite the limit. I switch the condition to `isRemoveFollowerSpamActive()` so the gate matches the message it shows. The unfollow branch keeps its own check.

The rest is bringing this class onto the same footing as `UserListFragment`, `StarredListFragment` and the other list screens. They now use `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, and `UserListFragment.onCreateMenuListener` returns the androidx listener type, so this class has to implement that interface to compile. The private-account dialog becomes `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. That replaces the opaque `b`, `a`, `a.k = true` and `c()` calls with readable ones that keep the title, message, cancelability and buttons. `UserStore` is now imported from `app.viewmodel`, matching the fragment. The activity navigation calls become `showUserFragment` and `showProfilePicture`, and the remove-follower request is enqueued with `UserStatusCallback`. Those names have to exist with matching signatures on the activity and callback side, and I still need to check that they do.

I could have kept a thin adapter around the old types, but the sibling classes are already migrating and the fragment's contract has changed. A partial bridge would leave two dialog idioms in one package. The pending-user bookkeeping stays as it is: add to `pendingUsers`, post the in-progress event, `markInProgress`. The method still returns false.

A test should pin the gate in both mixed states. With the remove-follower limit active and the unfollow limit clear, choosing remove follower shows the wait message and makes no API call. With the unfollow limit active and the remove-follower limit clear, a private account proceeds to `removeFollower`. A non-private account should get the cancelable dialog with `uppsss` and `alert_privateaccount_required`, and its positive button should be wired to `SetPrivateAccountListener`.